Several screens, including this one, draw their top-bar icon buttons through getLocaleStoredCallMembers.getSignerConfig, a helper whose name says nothing about buttons. The call sites should read plainly as the standard Material icon button. Behaviour must stay the same: same click action, icon content, and enabled state.

Right now this lambda builds a BundleScreenLambda2Navigate from the context and passes it as the first argument to getLocaleStoredCallMembers.getSignerConfig. The other arguments are null, false, null, a content lambda, the composer, and two int masks. That is exactly the parameter order of the Material IconButton: onClick, modifier, enabled, interactionSource, content, then the composer, changed, and default bits. So I'll call IconButton directly and keep every argument exactly where it is. In sibling screens that pass 14, a comment says the mask marks the three middle arguments as defaults, so the literal false probably doesn't disable the button. I'm not rewriting it into named-argument form, because that would mean re-deriving those masks.

The same swap has to happen in every screen that uses the helper. The Java caller needs IconButtonKt.IconButton instead. I still need to check whether anything else relies on getLocaleStoredCallMembers before I touch it. A test should confirm that the button renders its icon, starts out enabled, and fires the navigate action when tapped.